In MessagingActivity, the keyboard input callback on the message field is wired through a generic multi-purpose holder whose name says nothing about its job. Readers cannot tell what the listener does. It should use a clearly named keyboard-input listener so the wiring is readable and easier to maintain.

Today MessagingActivity passes new ComponentHolder(this, 14) to inputField.setKeyBoardInputCallbackListener. ComponentHolder is a catch-all class that acts as many unrelated callbacks, picked by a type number. The name gives no hint that this instance handles keyboard input on the message field. The same holder is also used elsewhere: DeepActivity passes new ComponentHolder(this, 7) as a failure listener. That failure path is moving to its own named listener, and the related DelegatingHolder's app-side role is moving to AppCallbackHolder. I'm following the same pattern here and splitting the keyboard-input case out under a name that says what it does.

I'll keep the constructor shape (this, 14) so the behaviour stays the same. Whether the type argument is still needed once the class has only one job needs a look. I will only touch the import and the single constructor call. The ActionClickListener wiring stays as is. A test should check that keyboard input committed into the message field still reaches the activity the same way it did before.